In the ChangeRequests and Measurements report sections, every row always lists the affected object's name and type next to the request or measurement. Report templates already have settings for whether the impacted objects of change requests and of measurement requests should appear, but the report ignores them. When a template turns these off, those sections should show only the request's name and comment.

Today requestsReport always builds its section with four headings, Name, Object, ObjectType and Comment. For each item it writes the item name, the owning object's long name, that object's type name and the item comment. The template has isUseCRImpactedObjects and isUseMRImpactedObjects, but this method never looks at them. I'll pick the flag by the requests argument, so change requests read the CR setting and measurements read the MR setting. I'll pass the result through use(), the way other template options are probably handled in this class. That still needs a look, as does whether a null template should count as false here; this code treats a missing template as not asking for impacted objects.

The flag is computed once, before the section is created, because the headings and every row have to agree. Otherwise the column count would be off. When the flag is off, the section has two headings, Name and Comment, and each row has the matching two cells. The early return for a null design stays where it is, so an empty section still gets headings that match the flag. A test should check, for each flag value, both the heading count and the row contents, for change requests and for measurements separately.